Boolean settings such as HasAddedMediaTabBefore build their preference key through a helper in the search UI code, SearchComposeKt.stateKeyFromName. Setting definitions should instead get typed boolean preference keys straight from the DataStore preferences library, so the settings layer no longer depends on a UI file.

Today the static initializer of HasAddedMediaTabBefore calls SearchComposeKt.stateKeyFromName("has_added_media_tab_before") and hands the result to the SettingKey constructor, with Boolean.FALSE as the default. A settings class should not reach into app.ui.search for key creation. Using PreferencesKeys.booleanKey gives a typed key that matches the Boolean default. I keep the same key name string so values already stored are still read. The initializer also holds an unused local of type PromptSource; I retype it to MigrationTarget.NEWS_TAB to match the other settings classes.

The same edit goes into every sibling setting: HasAddedTabBefore, the moved, removed, keyword and region tab flags, IsAutoLogin, and the push flags, which keep Boolean.TRUE as their default. I still need to check whether stateKeyFromName has other callers before I delete it, and that MigrationTarget exists in app.settings. A test should confirm each instance's key name and default are unchanged.